The year fields on the basic health form accept any text. Entries like "19a9", " 1990" or a number too big for an int crash the app on submit. These fields should take only digits, four at most, so a bad year shows the normal year error instead of crashing.

In ActivityBasicHealthInfoViewModel, the year check passes the raw field text straight to Integer.parseInt, and nothing catches the exception. Any non-numeric character, a leading space, or an overlong number kills the registration flow. I could wrap parseInt in a try/catch. But the real cause is that the inputs allow such text at all. I'd rather restrict the year EditTexts to digits, four at most, so parseInt only ever sees a plain int. The existing range check then handles everything else, such as "8" being far outside the allowed window. That probably means setting a numeric input type and a length limit on each year field, including the smoking year. Then I rewrite the view model comment to state the new assumption.

For the test, I send "8 yrs" through the field's input connection with commitText. That goes through the filters the way a keyboard would. The test asserts that only "8" is kept and that submitting shows str_basic_health_year_error_hint as a toast rather than crashing. It then types a valid year and carries on with the rest of the registration flow.